The creative-tab registration class has messy whitespace. There is a trailing-whitespace blank line, spawn-egg lines indented with a mix of spaces and tabs, and stray blank lines around the closing brace. I want it tidied to plain tab indentation so it matches the rest of the code and keeps diffs clean, with no change in behaviour.

Right now the tab-building method adds ZOMBI_NINJA_STAR when the tab key matches CreativeModeTabs.f_256797_. When the key matches f_256731_, it adds the ZOMBINJA and CLOMBINJA spawn eggs. The logic is fine. The problem is formatting only. The two spawn-egg calls are indented with leading spaces after tabs, and so are misaligned. There is a blank line carrying whitespace between the two if blocks. After the method's closing brace come trailing whitespace and an extra whitespace-only line before the class brace. I'll re-indent the egg lines with tabs, strip the whitespace from the separating blank line, and close the method and class directly. The method calls and conditions stay exactly the same.

The same problems probably exist nearby, so I'll clean them in the same pass. ZombinjaModItems has a ZOMBINJA_SPAWN_EGG line indented with spaces. ZombinjaModSounds has a trailing space after the PUFF registration. No test is needed beyond confirming that the project still compiles and that both tabs list the same items as before.